The polynomial tasks (integral, partial derivatives, discriminant, variable detection) talk to the symbolic math engine through types and methods whose names are unclear: single letters such as z, ac, ay and c_2, and calls such as b(), i(), cF() and ah(). The rest of the app is moving to the engine's readable API and to renamed token, operator and result helpers, so this class must move with it or it stops building. The tasks should produce the same results as today: the same variable choice, the same token order, the same titles and the same error handling.

Today this class imports three engine types under unclear names: z is the general expression type, c_2 is the list/function form, ay is a symbol, and ac is the factory with the built-in heads. chooseVariable evaluates Variables on the input and casts the result to c_2. It then checks with i(ac.g(...)) for x, y, z and t, in that order, before it falls back to collectVariables. collectVariables loops from 1 to b() inclusive. It only casts elements to ay when cF() is true, and it looks each one up by ah(). The tasks then build token lists from the factory helpers and report through the result sink.

The cause is a migration that reaches across the project. The engine is now used through its readable interfaces: IExpr, IAST, ISymbol and the F factory. The sibling providers (the equation solver, the system solver and the integer functions) are being moved the same way. Alongside that, several app helpers get new names. integralFunction becomes undefinedIntegral, derivativeFunction becomes derivative, openBracket and closeBracket become createOpenParen and createCloseParen, comma becomes createSeparator, and equalsSign becomes createEqual. Three-argument result reporting becomes addResultPair, and applyOperatorWithArgs folds into an applyOperator overload that takes an extra-argument array. This file has to follow all of those at once or it will not compile.

I'm doing a one-for-one translation and not a rewrite. One could take the chance to replace the ClassCastException-based control flow, for example by checking isAST() before casting. But the comments make clear that callers rely on those casts failing: IntegralTask and DiscriminantTask swallow the exception and add nothing, and DerivativeTask's catch drops every derivative. Changing that would change what users see, which is out of scope here. So I'll keep the cast to IAST, keep the 1..argSize() loop that never reads get(0), and keep the isSymbol() guard before the cast to ISymbol. getSymbolName() takes the place of ah() for the name lookup, and for Discriminant. The run signatures switch from z to IExpr to match the CalcTask interface, which probably changes in the same sweep.

The edge cases are the ones the comments already pin down. When no variable is found, nothing is added. When Variables returns something other than a list, the cast throws and the catch absorbs it. Non-symbol entries in the variables list are skipped. The equals sign goes only on the display copy, never on the list that gets evaluated. DerivativeTask looks the variable up again by its key, and a failure partway through loses the remaining variables. I'm not touching any of that.

Beyond this file, the CalcTask interface, ResultSink (for addResultPair), FunctionFactory, BracketFactory, TokenFactory, OperatorFactory and CalcTasks.applyOperator all need the matching renames or overloads. That work is probably in the same change set, but I still need to check that each one exists with the signature used here. DiscriminantTask still calls the two-argument addResult, so both sink methods have to exist. I also need to confirm that FindingExtremaTask, which has an empty body, still satisfies the interface.

For tests, I'd pin down the variable priority (x before y, z and t), the integral token order [integral, (, expression, ",", variable, )], and one derivative per symbol for an input like x*y. I'd check that a Variables result that isn't a list yields no output instead of a crash. I'd also check that the discriminant passes the chosen variable as its only extra argument and that its title is formatted with the variable's key.